The filter API uses overloaded one-letter methods. GPUImageFilter has two methods called `a`, one for input rotation and flips and one for the clear colour, plus a `b` for the framebuffer-input flag. Call sites in the renderers and filter groups are hard to read and easy to mix up. These methods should have descriptive names so each call says what it sets.

In the video renderer's onDrawFrame, the filter gets a clear colour through `filter.a(r, g, b, a)`. That is transparent black when backgroundColor is missing or not four entries long, and the stored colour otherwise. It then gets rotation and flips through `filter.a(rotation, flipHorizontal, flipVertical)`. The only thing telling the two apart is the argument types. In GPUImageFilter one `a` stores `s`, `r` and `q`, the other stores `t`, and `b` sets fromFramebuffer. The cause is naming alone, since behaviour is fine. I am renaming them setInputRotation, setBackgroundColor and setFromFramebuffer rather than adding wrapper methods, because keeping both names would leave the confusing overloads in place.

Every caller has to move together. That means this renderer, GPURenderer, GPUImageFilterGroup (including its override of the colour setter, which calls super and forwards the colour to each child) and GPUVideoFilterGroup. Any other subclass that overrides `a` or `b` would silently stop overriding after the rename, so I still need to search for those. The `r` class's four-argument `a` is a different method and stays as it is. A test should pin down that the stored colour, rotation and flags are unchanged after each setter. It should also check that a group forwards the background colour to its children.